The audio, video and "other files" adapters all name their restore method unhideImage, though only the image adapter restores images. The audio adapter also has a misspelled local, MetaRetriver. Anyone reading the code or tracing a bug has to check which kind of file a method really handles. Each method's name should say what it restores, and spellings should be fixed, with no change in behaviour.

In AudioAdapter, the click handler calls unhideImage(position, holder.context), and unhideImage then copies the file to /Unhide/Audio and drops the path from the list. The name is probably left over from copying the image adapter. VideoAdapter and OthersAdapter have the same name on methods that handle videos and general files. I'll rename the audio method to unhideAudio, the video one to unhideVideo and the others one to unhideFile, so each name matches its doc comment. In the audio bind code, MetaRetriver is both misspelled and capitalised like a type. I'll rename it to metaRetriever and keep the try/catch around setDataSource, getEmbeddedPicture and release as it is.

These methods are public, so I still need to search the project for any caller outside the adapters' own click listeners. In each adapter, the declaration and the call have to be renamed together. HomeFragment gets the same kind of cleanup: initcomponets becomes initComponents and temp becomes banner. Nothing should change at runtime. The test that matters is that the build compiles and that tapping unhide in each list still copies the file to its folder and removes the row.